The accessor on ApiFactory that returns the Bxk API service is misspelled as "git" instead of "get". Every screen that talks to the backend calls it, including product info, share info, search, verify code/phone, settings, the main screen and the share fragment. The typo looks like a version-control term, reads oddly next to normal Java getter naming, and invites more copies. The Bxk accessor should follow the usual getter spelling everywhere, with no change in behavior.

Right now every network call in Product_InfoActivity goes through ApiFactory.gitBxkAPI(). That covers getH5ShareItem for the detail load, addRecommend, and getShareInfo. The same misspelled accessor shows up in Tpwd_InfoActivity, VerifyCodeActivity, VerifyPhoneActivity, SearchActivity, MainActivity, Good_ClassificationActivity, Fragment_Share and Setting_BxkActivity. It is a naming problem only. The method hands back the API interface, and callers build a JSON body with Gson and enqueue a Retrofit callback.

I'm renaming the method on ApiFactory to getBxkAPI and updating every call site in the same change, so nothing compiles against the old name. I could keep gitBxkAPI as a deprecated alias that forwards to the new one. That would let callers migrate gradually, but all callers live in this app module, and leaving the alias would just keep the typo alive. ApiFactory itself probably needs the rename at its declaration. I still need to look at whether it has sibling accessors with the same "git" prefix that should follow for consistency. I also need to search the rest of the project for any remaining gitBxkAPI references, including files outside these screens.

None of the request bodies, callbacks or LoadingDialog handling change, and the same calls are made. Nothing new needs a runtime test. The main check is that the project builds with no leftover references to the old name. An existing smoke path, such as loading product details and fetching share info, should behave exactly as before.